The player controls' listener callbacks have names that don't match what the buttons do. The top back button fires "onPlay", the retry button fires "onPause", the play button fires "onNext", the list button fires "onReplay", and the full-screen toggle fires "onClose". Anyone wiring up a screen has to guess which callback means what. The callbacks should be named after the control that triggers them, with nothing about behaviour changing.

In OnOperateListener each callback is named after a playback action rather than the control that fires it, and hosts treat them by position. StudyActivity reacts to "onPlay" by rotating back to portrait or finishing. AlbumPlayActivity reloads the lesson in "onPause". ReplayBottomView fires "onNext" from the play button, "onReplay" from the list button, and "onClose" from the full-screen toggle. The fix is a straight rename to onBack, onRetry, onPlayToggle, onShowList, onFullScreenToggle and onExpandChanged, with short comments naming each control. onSeek and onSpeedChanged already fit and stay as they are. I rename instead of adding new methods next to the old ones, because keeping both sets would leave the old ambiguity in place.

Every implementer has to move with the interface: StudyActivity, AlbumPlayActivity, VideoPlayerActivity, the bottom, top and centre views that call it, and the Robolectric test. Method bodies stay the same so that behaviour doesn't drift. The test's recording listener needs the new names and labels. The full-screen case should still check that clicking bottom_replay_whole_screen requests landscape, and that the first recorded action is now "full screen" where it used to be "close".